In NewRecNoticeClaimOp, `billsAfterPerm` is first set to an empty `ArrayList` and then overwritten at once by the permission-filtered stream result. The throwaway allocation and the split declaration are noise. It should be one declaration with the same filtering behaviour.

Right now the method declares `billsAfterPerm` as `new ArrayList<>(8)` and on the next statement replaces it with the stream result. That result is `billstatus` filtered to drop bills whose company id is in `hasNoPermSet`. The initial list is never read, so it is a dead store. Static analysis probably flags it, and it makes a reader wonder whether the empty default matters. The same pattern sits in RecNoticeClaimOp. Similar dead-local cleanups are going into the import ops and TradeBillUnsubmitOp, so I'm doing this one alongside them.

I'll declare the list directly from `Collectors.toList()`. Keeping the default and assigning inside a branch would keep the dead store. Behaviour is unchanged. The `EmptyUtil.isEmpty` check still returns early when nothing survives the filter. A null company still throws, as the existing comment warns. There is nothing new to test. Existing coverage of the permission filtering and the empty-result early return should simply keep passing. I could also check whether the `ArrayList` import is still used anywhere in the file.